The web page screen's composable code is hard to read. Its inner content and restart lambdas take parameters named only "first" and "second", which hides that they are the composer and the change flags. The content body copies the captured URL, title, change flags and navigation controller into extra locals, and keeps a couple of locals that are never read. Nearby comments refer to those copies rather than the real values. I want this screen to read like the other cleaned-up composables, with descriptive names and no needless aliases, while behaving exactly as it does today.

At the moment the WebContent lambda's invoke takes (first, second), casts first to a Composer and reads second as the change flags in the skip check, which tests ((flags & 0xb) ^ 2) == 0 together with getSkipping. In the other branch it copies webUrl into url, dirtyFlags into flags, title into pageTitle and backController into backTarget. It also assigns Arrangement.INSTANCE to a local that is never used, and later does the same with WebPageSingletons.INSTANCE. The Restart lambda uses the same vague parameter names, and it reads the flags only to discard them.

None of this is wrong, but it makes the code harder to follow. A reader has to work out that url and webUrl are the same value, and the comments add to the confusion. The shift comment talks about "flags" and "titleBar", and the remember comment talks about "url", so they describe the copies instead of the values that are actually captured. The other composables in the project are getting the same treatment: parameters named composerArg and changedArg, and plain names in place of the $-prefixed ones. This screen should match them.

My plan is to rename the invoke parameters to composerArg and changedArg in both lambdas and drop the four alias locals. The body will then use the captured webUrl, dirtyFlags, title and backController directly. Those captures are effectively final, so reading them in place gives the same values as the copies did. I will also remove the unused Arrangement and WebPageSingletons locals, and update the comments so they name dirtyFlags, TitleBar and webUrl. An alternative is to keep the locals and only rename them, but that would leave two names for every value, which is exactly what makes the code hard to read.

I need to confirm that removing the unused locals cannot change when classes are initialised. Arrangement.INSTANCE is still read on the very next line to get getTop. WebPageSingletons is still touched through the static titleActions field passed to TitleBar. Both classes are therefore loaded at the same point as before. Nothing else in the body changes: the group keys, the skip check, WebPageBack wrapping the controller, and the flag expression dirtyFlags >> 3 & 0xe | 0xc00 all stay the same. The same holds for remembering WebViewFactory through changed(webUrl) and the empty-value check, and for the restart call passing changed | 1.

No callers need to change, because only local names inside the lambdas are affected. The companion files are being tidied in the same spirit. CaptchaButtonText renames its field and parameter to uiState. ComposableSingletons switches to composer and changed. DialogBody drops its own copied locals and renames columnRule and columnContent to columnPolicy and columnMaterializer. I will keep the naming consistent with those files.

Since this is meant to be a pure refactor, a test should confirm that behaviour has not moved. With dirtyFlags holding only the unchanged 0x10 bit, TitleBar should receive 0x2 | 0xc00, the same title, and a back handler bound to the same controller. A WebViewFactory should be built only when webUrl changes or nothing has been remembered yet. A restart should pass changed | 1, so the controller remembered on the first pass is kept.